The V2 signalling request classes (create, close, leave, delay and get-room-info, plus send-control) are still built on the old request base, the old property/pack packet types and the old logger. The rest of the SDK's request plumbing has moved on to a different base request, packet model and logging facade. These classes need to follow. Until they do, they sit outside the common request path, and the codebase keeps two parallel packet stacks. The wire content each request sends should not change.

Right now CreateRoomRequest extends the V2 protocol Request. It holds a Property built in the constructor, with the channel type's getValue under tag 1 plus the request id and custom info. packRequest wraps that Property in a new Pack and logs it through NimLogger between begin and end banner lines. Its siblings follow the same shape. DelayRoomRequest is the exception: it builds its Property inside packRequest on every call.

The shared infrastructure is moving to BaseRequest, a SparseValueMap for tagged fields, a PackWriter for the packet and NimLog for logging. I'll move each class over to those types one for one: the base class, the field type, the packRequest return type and the logger calls. I won't add an adapter that keeps the old types alive. An adapter would keep the two stacks side by side, and these classes gain nothing from the old ones. I'll keep every tag number and value exactly as it is, since the server protocol hasn't changed. That means the getValue call on channelType, which still requires a non-null channelType. DelayRoomRequest keeps building its map per call.

Other files still need a look. I need to check that nothing constructs these requests expecting a Pack back, and that the send path accepts BaseRequest subclasses. A test should pin down that each request's packed output keeps the same tags and values as before. For example: channel type under tag 1 for create, room id under tag 3 for close, leave, delay and control, channel id under tag 2 for get-room-info.